The theme dialog's show listener stores the number of regular themes in a local called `theme_old_size`. The name is unclear and suggests an outdated size rather than the count of regular themes. The pro-index arithmetic depends on that value, so it should carry a name that says what it holds. Behaviour must stay exactly the same.

In the show listener, the length of the `theme_array` typed array is kept in `theme_old_size`. It is then used twice. First it is the bound that decides whether `MainActivity.currentThemeIndex` selects a regular theme. If not, it is subtracted, along with one more, to turn the saved index into a pro index. The comment says saved index 11 maps to pro index 0 when there are 10 regular themes. The "old" in the name reads as if a previous size is involved, which makes the offset harder to check against the writer of that value. I am renaming it to `themeCount`. The companion listener is getting the same kind of cleanup, with its `this$0`-style locals becoming `adapter`.

This is a pure rename. The comparison `newIndex < themeCount` and the expression `newIndex - themeCount - 1` keep their exact form. The typed-array lookups and the background resources stay as they are. Because nothing observable changes, a test only needs to confirm the mapping still holds. A saved index below the regular count should pick that regular theme. With 10 regular themes, saved index 11 should resolve to pro index 0.